The email row on the profile edit screen (the label, the address text and the verify button) still resolves its colours through the second colour helper, DisplayUtils.getColor2. Every caller across the app should go through the single getColor helper, so that there is one way to look up a colour resource and a redundant entry point can be dropped.

In UserProfileActivity, the email block checks whether the address is verified. When it is unverified, it shows emailButton and tints emailText and emailTitle with bc_color_app_main_style. When it is verified, it hides the button and uses preference_view_text. Both branches get their colours from DisplayUtils.getColor2. The same getColor2 call appears in many other classes, including PromoteRegisterView, LookImageViewHolder, the palette adapters, LiveCameraCtrl and SkinCareCtrl. I'm moving all of them over to getColor together, so no stragglers are left.

This is a one-for-one swap. The branching, the visibility changes and the replaced click listener stay as they are. I'm assuming getColor takes the same resource id and returns the same resolved int, with no different theme or version handling. I still need to check that before I rely on it. Any further callers in files outside this set need the same swap. After that, getColor2 can probably be removed. A useful check is that the email text and title still show the main-style colour when unverified and the preference text colour when verified.